The omnibox code refers to several anonymous listener and runnable classes by opaque numbered names such as OmniboxView$4, and the presenter imports one of them directly. These names say nothing about what they do. They should become descriptively named, readable classes.

The presenter's query fade-out code fades viewAnimator to alpha 0 and fades queryView in parallel with the same duration. Only the queryView animation carries an end listener, and it is built as `new OmniboxView$4(localOmniboxView, paramAnimationEndListener)`. That dollar-numbered class name hides its purpose, and importing it by that name is fragile. In OmniboxView the arrow click handler and the two delayed keyboard-showing runnables use the same $1, $2, $3 naming. I am giving these proper named nested classes inside OmniboxView: QueryFadeOutListener (built on AnimatorListenerAdapter), ArrowClickListener, ShowKeyboardOnRestore and ShowKeyboardOnWindowFocus.

In the presenter only the import and the constructor call change. The constructor arguments stay the same, the view and the AnimationEndListener, so behaviour should not change. Other references to the old numbered names elsewhere probably need to be found and updated too. A test should check that the end listener still fires once the queryView fade finishes.